The shopping bag UI lambdas that replay composable calls, including ModeSwitchLambda, still use a project-local function interface and a project-local unit value instead of Kotlin's standard function types and kotlin.Unit. That leaves them out of step with the rest of the code, which is moving to the standard types, and callers cannot hand them Kotlin lambdas directly. I want ModeSwitchLambda, like its sibling classes, to be a standard two-argument Kotlin function that takes standard no-argument Kotlin functions for its actions and returns kotlin.Unit. Argument order and flag handling must stay exactly as they are.

ModeSwitchLambda implements ux.p_2, and its modifier constructor takes two ux.a_2 actions. It stores them untyped in subject, first and second next to a kind tag: 0 for the modifier constructor, 1 for the JalviVo one. In invoke, kind 0 casts the fields back to y3.i_2 and two ux.a_2, then calls ShoppingBagItemsKt2.editItemActions with r1_2.d(changedFlags | 1). Every other kind casts subject to JalviVoState and calls QuickBuyJalviVoSheetKt.jalviVoSheet. Both branches return ex.i0_2.a. What ux.p_2, ux.a_2 and ex.i0_2.a are is unclear from their names, but they act as a two-argument function, a no-argument function and the unit value. The sibling lambdas (CheckoutLambda, PriceLambda, ModifiedContentLambda, ShoppingBagScreenLambda and others) are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so this class has to follow or it will not line up with them.

I am swapping the types in place rather than adding an adapter around the old interface. Because the fields are typed Object, the compiler will not flag a mismatch between what the constructor stores and what invoke casts. So I have to change the constructor parameters and the kind-0 casts together, or the first call will throw a ClassCastException. The JalviVo branch casts callbacks and content to types outside the part I am editing. I still need to check that the JalviVo constructor and those casts agree with each other, and with any Function types that jalviVoSheet and editItemActions now expect. Their signatures probably change in the same sweep, and any callers that built these lambdas with the old interface need a look too.

A test should build the kind-0 lambda with two distinct Function0 instances and changedFlags of 2. It should then invoke it and check three things: editItemActions receives the first and second actions in that order, it receives the flag 3, and invoke returns kotlin.Unit.INSTANCE. A similar test for the JalviVo path would confirm that the default branch still casts cleanly.